Many activities and dialogs, NormalUserOrderActivity among them, return a hard-coded 36 from initVariableId() as the data-binding variable id for the view model. That number is fragile: it shifts whenever binding variables are added or renamed, silently binding the wrong variable. They should refer to the viewModel variable by name.

Right now initVariableId() in NormalUserOrderActivity returns the literal 36. The base class probably uses it to set the view model on the generated ActivityNormalUserOrderBinding. The data-binding compiler assigns these ids in the generated BR class, and they are not stable. Adding or renaming any variable in any layout can renumber them, so 36 may stop meaning viewModel with no compile error, only a blank or wrong screen. I'll return BR.viewModel and import com.galmelia.tuantuan.BR next to R. I won't keep a local constant of my own, because that would only move the magic number somewhere else.

The same literal appears across many activities and dialogs that extend BaseActivity or BaseDialog. I'll switch all of them so none is left behind. It still needs a check that every affected layout declares a variable named viewModel. If one doesn't, BR.viewModel may still compile, since the field is shared across layouts, yet bind nothing for that screen. A test should confirm that each screen's view model is actually bound, for example that a bound field shows its value.